When the page leaves out the "fgcolor" or "bkcolor" parameter, the scroller ends up with no text or background colour instead of the light gray and black defaults that apply to unknown names. Also, stopping the applet while the text is paused leaves it counted as paused after it is started again. Both defaults should hold in every case.

Right now the fallback to Color.lightGray for foreGround and Color.black for backGround sits inside the `if(PS != null)` block. It only catches a "#" value that constructColor cannot turn into a colour, or a name that defaultColor does not know. If the parameter is absent, that block never runs, so the colour probably stays null and painting has nothing to use. I will move both null checks after their blocks, so one check covers an absent, unknown or unparsable value. I considered initialising the fields up front, but a lookup miss still sets them to null, so a single check afterwards is simpler. I will update the comment to say that missing names fall back too.

In stop(), I clear scrollThread so that start() makes a new thread, but the suspend flag stays as it was. A new thread is not paused, so the flag is wrong after a restart, and the next click probably acts the wrong way. I will reset suspend to false there. Tests should check the default colours when neither parameter is given, and check that after stop() during a pause, start() scrolls again and a click pauses it.